The app-start example hands the services the app starts, and its scheduled jobs, to Robolectric. It then drops every reference to them. A real system keeps a started service alive until its work is done. Here, a service whose work finishes later, on a callback or another thread, can be collected before its result arrives. The run can then miss work the app really does. Those services should stay alive for the whole run.

Right now host() drains getNextStartedService(), builds each service with Robolectric.buildService, and calls create().startCommand(0, 1). It keeps nothing it gets back. For pending jobs it builds a JobService, calls onStartJob, and the local variable goes out of scope once the loop moves on. Nothing else is sure to hold these objects. If a service's result comes back later through something that probably holds it only weakly, a garbage collection can remove it first, and the outcome is lost or depends on timing. The matching test classes are getting the same fix, keeping their started service in a field.

Since host() is static and is called repeatedly, a local list would not help, because it dies when the method returns. So I'll keep a static List<Service> for the run. I'll take the instance with .get() after startCommand, and add each JobService before onStartJob so it is held even if that call throws. The list is never cleared, which is acceptable for a single example run. To check the fix, I'd force a GC between host() calls and confirm the job and service results still arrive.